The settings layer has no way to ask a device to check a password, including a one-time password, so setDeviceLanguage is still an unpaired stub that cannot report the device's answer. The smart-package detection config that the cloud returns is also not kept anywhere, so later settings screens cannot read it back. Both are needed to finish the device-settings and package-detection flows.

SettingManagerContext is the settings module's thin front for device calls. For example, sendDevRequestDefaults just forwards to TPDeviceInfoStorageContext.sendRequest. The storage context is gaining reqAuthenticate, which blocks on the native call and returns 0 when the device accepts the password, or else the device's error code. I'll add a matching pass-through here that takes devId, channelId, listType (passed on as the storage context's tag), password and isConsumable, rather than letting DeviceSettingManagerImpl reach into the storage context directly. That keeps every device call behind one seam, and ShadowDeviceRequests can intercept it the same way it intercepts password changes. Because the call blocks, its doc must say to run it off the main thread. setDeviceLanguage already calls onLoading and launches on Dispatchers.IO, so that fits.

For package detection, I'll keep the last PackageDetConfigRespBean in a nullable private field with a getter and a setter. Null means nothing has been loaded yet, and passing null clears it. This is an object singleton, so the value outlives a single screen and is not tied to a device. Whatever loads detection regions probably has to store a fresh value on every load, and that still needs a look. Tests should pin three things. The accepted password yields 0 and any other password yields the shadow's -40401. The recorded entry shows the devId, channel and password that were passed. The stored config reads back exactly what was set.